The search screen, along with several other activities, still reaches its views through Kotlin synthetic properties imported from `kotlinx.android.synthetic.main.activity_comm_search`. That mechanism is deprecated and is going away from the build, so these screens will stop compiling once the Android Extensions plugin is dropped. The search page should keep working exactly as it does now: history tags with their empty state and tag clicks that open the search results, plus the hot tags list. It should just no longer depend on synthetic view access.

Today `updateHistoryTags` toggles `empty_view` and `flow_layout`, sets a fresh `TagAdapter` over the given list, and wires `setOnTagClickListener` to open `SearchResActivity` with the tapped item's title and the incoming `defaultPage` extra, defaulting to 0. An empty list only flips visibility and leaves the previous adapter in place. `updateHotTags` sets an adapter on `tv_flow_layout` without any empty state or click handling. All three views come from the synthetic import, and that import is the only dependency on the plugin here.

The class is a `BaseViewModelActivity<CommSearchBinding, SearchActVM>`, so going through `binding` looks like the obvious route. Another activity moving off synthetics does exactly that. I'm not sure `CommSearchBinding` covers the `activity_comm_search` layout or exposes these ids, though. The binding type name doesn't match the layout name the synthetics were tied to, and that still needs a look. Calling `findViewById` with `R.id.empty_view`, `R.id.flow_layout` and `R.id.tv_flow_layout` resolves against whatever content view is actually set, which is what the synthetics did too. I'll type the flow layouts as `TagFlowLayout` so `adapter` and `setOnTagClickListener` resolve, and keep the empty view as a plain `View`. The `TagFlowLayout` import replaces the synthetic one. Repeating the lookups costs little here. Caching them in fields could be a later cleanup.

The behaviour has to stay identical. The empty-list branch must not touch the adapter. Clicks must still index the `datasource` from the same call and forward `defaultPage`. The same migration is under way in other activities such as `FeedbackRecordsActivity` and `ReplayActivity`, and the plugin can only be removed once none of them import synthetics. A test should check the empty and non-empty visibility states, that tapping a history tag launches `SearchResActivity` with the correct `search` and `defaultPage` extras, and that hot tags render from their list.